Code that needs the currently selected vehicle calls AppState in several different ways: a `vehicle()` helper here, `currentVehicle()` elsewhere, and a direct `activeVehicle` property in other places. The app's state-access surface is being unified. Every caller of the active vehicle, including fuel economy, live performance and the acceleration-test run filter, should go through one consistent accessor so the variants can be retired.

In this file, three places ask AppState for the current vehicle through `AppState.vehicle()`. The first is `currentFuelEconomy`, which passes the vehicle into `estimateFuelRateLph`. The second is `LivePerformanceSection`, which uses it for the power and torque estimate. The third is `AccelTestScreen`, which keeps only runs whose `vehicleId` matches the vehicle's `id`. Other callers reach the same value through `currentVehicle()` or the `activeVehicle` property. The store, provider, model and key lookups go through similar variants. AppState is moving to `getX()` accessors: `getActiveVehicle()`, `getStore()`, `getProvider()` and so on. The old `vehicle()` name has to go from every call site before it can be removed.

I'm making a straight rename to `getActiveVehicle()` and not adding a local alias. An alias would keep the inconsistency alive. The argument order into `estimateFuelRateLph` stays as it is, and so do the run filter and `bestRun` selection, so behaviour should not change. Some risk remains if `vehicle()` ever did something different from the new getter, such as a fallback for when no vehicle is selected. I still need to check that in AppState. I also need to search the rest of the project for remaining `vehicle()` callers. A useful test would confirm that accel runs are filtered by the active vehicle's id and that fuel economy is unchanged for fixed live values.